The timestudy entity and its DAO store the study's JSON fields in properties with unrelated names. Cyclic lives in "locked", alpha in "standardTime", the timestamp in "groupId", the environment blob in "photo", and so on. Everyone who reads the importer, the copy service or the DAO has to keep the mapping in their head, and a wrong guess means a value silently lands in the wrong place. The entity's accessors should be named after what they actually hold, and the DAO should use them, so the code reads straight. Column positions and stored data must stay as they are.

Right now the DAO's two bind methods and readEntity work through accessors such as getCode, getDescription, getGroupId, getNotes, getActive, getLocked, getCompleted, getStandardTime, getAverageTime, getThumbnail, getPhoto, getCycleCount, getLabel, getRevision, getCreatedAt, getUpdatedAt and getDeletedAt. The local variables already show the real meaning: text, fileName, timestamp, timeUnit, prForwards, cyclic, resultByReferenceQuantity, alpha, targetEpsilon, userData, environment, dbVersion, jsonVersion, lastMeasureNumber, lastFZeit, lastTimerStop and startProtocolEntryId. So every binding reads something like "timestamp = getGroupId()", and the mapper's Javadoc has to spell out oddities like cyclic going into locked.

The fix is to give the TimestudyDB fields, constructor parameters, getters and setters the names the locals and the JSON already use, then switch every call site. I could keep the old accessors and add aliases, or just add more comments. Both leave two vocabularies for the same data, and the whole point is to have only one. A straight rename is mechanical, and the compiler catches every call I miss.

Positions and types must not move. Text stays at bind index 3 and cursor offset 2, startProtocolEntryId stays at 19 and offset 18. Each value keeps its binder and cursor getter: bindString/getString, bindLong/getLong, bindDouble/getDouble, bindBlob/getBlob, and getInt for the two Integers. Booleans are still bound as 1L or 0L and read back as getShort(...) != 0. The null checks stay, so a null property still leaves its column unbound. Name stays non-null through bindString(2, ...) and getString(offset + 1). Both bind methods need the same edit, and I have to keep them in step.

In JsonC6MapperGreenDAO, createTimestudy changes to call setText, setFileName, setTimeUnit, setCyclic and so on. The comment about unrelated columns goes, and the environment comment refers to the environment column instead of photo. The reverse path, createTimestudyJson, needs the same treatment.

TimestudyDBService.copyTimestudy and createTimestudy take parameters named currentUser, active, locked, completed, standardTime, averageTime and notes. I rename these to text, prForwards, cyclic, resultByReferenceQuantity, alpha, targetEpsilon and timeUnit, and drop the note that currentUser is stored as the code. The Javadoc should now speak of a new timestamp and data version 1. Callers pass arguments by position, so they keep compiling. I still need to check whatever else uses the old accessors, such as UI code or other services. The DAO's Properties constants and the CREATE TABLE column names probably need a look too. If the physical column names change, existing databases would need a migration, so I would rather leave the SQL column names alone unless they already match.

A test should round-trip a TimestudyDB with every field set to a distinct value through insert and load, and assert that each getter returns its own value. That pins the index-to-property pairing. A second case with all nullable fields null should confirm they come back null. Importing a JSON study and exporting it again should give identical cyclic, alpha, timestamp, environment and lastTimerStop values, with dbVersion forced to 1.